The content-end screen subscribes to the community view model's join events but never releases that subscription. After the view is destroyed, the listener stays alive and can still fire against a dead view or leak the fragment. The subscription should end with the fragment's view.

Right now, during setup, the fragment takes communityViewModel.joinEvent, moves it onto the main thread, attaches a ContentEndCommunityConsumer that holds a reference to the fragment via doOnNext, and calls subscribe(). The Disposable that comes back is thrown away. onDestroyView calls super and clears viewCache, but nothing cancels the stream. If the view model outlives the view, which is probably the case, a later join event runs the consumer against a destroyed view, and the fragment stays reachable. A recreated view adds another subscription, so the handlers pile up.

I'll put the subscription into the fragment's existing disposables container and call disposables.clear() in onDestroyView. I use clear rather than dispose because the fragment can get a new view and subscribe again. The follow-on subscription on communityViewModel2 still needs a look for the same problem. A test should destroy the view, emit a join event, and check the consumer is not called. After re-creating the view, one emission should reach exactly one handler.